The image-loading helpers used by the list delegates live under the name ImageUtils, but the project now uses BarcodeUtils as the utility class that holds them. The delegates should use that class, so the helpers have one home and every caller agrees on it.

ShareGridDelegate imports app.util.ImageUtils and calls ImageUtils.loadResImageTransformed when the icon branch shows, passing the context, the item's shareGvIcon, the iv_icon view and 10. The helpers are meant to sit in app.util.BarcodeUtils under the same method names, probably with the same signatures. I still need to confirm that against that class. So this file needs only the import and the one call site switched. The arguments, the setEms call on that branch, and the title text stay exactly as they are.

The same switch is needed in every other caller: ImageSelectDelegate, ImageSelectDelegate2, CategoryDelegate, CategoryItemDelegate2, DocInfoItemDelegate, AdItemViewHolder, ImgCommitDelegate and the Java ReciveItemDelagateCustom. That covers loadUrlImageWithTransform, loadUrlImageTransformed, loadUrlImage, loadResImageWithPlaceholder and fullUrl. A build that compiles with no remaining ImageUtils references is the main check. A rendering test should confirm the share grid icon still gets the transform with 10.